SetObjects does not honour label paths when it sends objects. When a client asks for label paths instead of id references, Create writes the objects without ids and with references as label paths, and it reads the returned objects through a mapper. SetObjects always writes the objects by id and reads the returned ones the same way. A client that works in label paths therefore cannot update objects the way it creates them. SetObjects should write and read objects under label paths just as Create does. It should also return an empty response, not fail, when the reply has no objects element.

Today Create builds its "objects" parameter inline. When getUseLabelPaths() is true, it puts each ProcessMediationObject into a map by id, makes a CombinedOutputter(false), and gives it a ClientIdToLabelPathMapper over that map. It then writes every object through that outputter. Otherwise it falls back to makeObjectElement. SetObjects only ever calls makeObjectElement, so its flag changes nothing but the "use_id_object_references" marker. I could copy Create's block into SetObjects. Instead I'll move it into the shared base ReactorRequest as makeObjectsElement(name, objSet, useLabelPaths), so both requests write objects through one path. That needs the ClientIdToLabelPathMapper, ProcessMediationObject, CombinedOutputter and Map imports in ReactorRequest. Create then drops its now-unused ClientIdToLabelPathMapper and Map imports.

The mapper must see every object in the set. A reference is only turned into a label path when its target is in the same request. So the map is built in a first pass, and the elements are written in a second. Under label paths every element in the set must be a ProcessMediationObject, because the cast is unconditional. I declare FailedRequestException on the method so callers can keep their throws. Both callers still reject a null or empty set before calling it. In SetObjects that check now comes before the "objects" element is added, so params never holds an empty "objects" element.

On the reading side, SetObjects needs a ClientLabelPathToIdMapperAndCreator when label paths are on. That mapper is passed to each process, operand and status builder as it is created. It is transient, so it is not serialized with the request. Both parseReturnValues methods currently throw a NullPointerException when returnValues or its "objects" child is absent, as happens on a failed reply. They should return the empty response instead. Tests should cover two cases. First, a SetObjects with label paths and two objects referencing each other should write no ids and should write the references as label paths. Second, a reply with no objects element should give an empty response.